The generated view binding classes for the charging station screens, the charge plan, the autostart panel, the station status row and the snackbars implement an interface with an unclear name (a_2) and find their child views through an equally unclear helper (b_2.a). That makes them hard to read and keeps them out of code that expects the standard AndroidX view binding contract. They should implement that standard interface and use its standard child lookup. Each bind method must still check views in the same order and report the first missing one by id.

Today the charge plan binding's bind method walks a long chain of lookups in a fixed order: contentLayout, chartCard, the included survey root, iconView under the shared statusImage id, and then the titles, the status icons, the LineChart and the text views. Each lookup goes through b_2.a(view, id). The chain stops at the first null, and id then names that view in the exception. The class itself implements a_2. Neither name says what it is, and both live in h7. The sibling bindings for autostart, the main stations screen, station status info and the yellow snackbar follow the same pattern.

I want these classes on the standard AndroidX contract, so they implement ViewBinding and look up children with ViewBindings.findChildViewById. The gain is that any code taking a ViewBinding can accept them, and a reader can see what each lookup does without tracing into h7. I am assuming b_2.a is a child-by-id search with the same meaning as findChildViewById. That still needs a look before I switch every call. findChildViewById searches the descendants of the given view, not the view itself. If b_2.a also matched the root, a layout whose root carries one of these ids would bind differently afterward. One could also call view.findViewById directly, but that checks the root too and would depart further from the library semantics, so I am staying with the helper.

The interface swap has a compile-time cost to check. ViewBinding requires getRoot(). The class comment on the charge plan binding says that, unlike the first three bindings, it also has getRoot. That suggests some classes implementing a_2 may not define it. Every class I move to ViewBinding needs a getRoot returning its root view, and I need to confirm that for each one rather than assume it. The charge plan root is cast to ConstraintLayout, and the autostart root is cast to FrameLayout. Those casts, the field types and the constructor arguments stay the same. Only the lookup call and the implemented interface change.

The behaviour the rest of the app depends on has to survive the swap. The lookup order is unchanged, so the same view is named when several are missing. For included layouts such as the survey, only the included root is null-checked in the outer bind, and missing children are still reported by the nested binding's own bind. The statusImage id is shared between the charge plan's iconView and the main stations binding's statusImage, and that sharing is untouched. The LineChart cast still needs the layout to declare a LineChart, or a subclass, under chargePlanChargeChart.

Beyond this class, the same import and call replacement goes into the autostart, main stations, station status and snackbar bindings, and probably into the other bindings that use h7. The module needs the AndroidX viewbinding artifact on its classpath, which is probably already there but worth confirming in the build file. Once nothing references a_2 or b_2 any more, they may be removable, though other callers still need a look first.

Tests should pin down a few things. Binding a correctly inflated charge plan layout returns an instance whose fields are the expected views and whose getRoot is the inflated root. The binding is usable where a ViewBinding is expected. Removing one required view makes bind throw with that view's id named, and removing two names the one earlier in the order. A missing child inside the survey include should surface from the survey binding, not from the charge plan binding.